The app never learns about new versions. Today the member service's version check fails at once with an "unsupported operation" error, so the update popup can never appear. The check should ask the backend about the running build and pass the server's answer to the caller, so users can be offered an update and the popup flow works end to end.

Right now checkAppVersion in UserOperateServiceImpl is an expression body. It hands the callback an UnsupportedOperationException that says the server has no version path, and it never makes a request. The backend does have an endpoint for this: /open/common/app/version. So the check should be a real call, in the same style as the other service methods here. That means RxHttp.get with the current build's code sent as the versionCode query parameter, taken from AppUtils.getAppVersionCode. It is parsed through toObservableResponse into AppVersionBean, and answer forwards the result to onSuccess or onError. I'm keeping the RxHttp/answer pattern that the neighbouring price-rule call uses, not adding a separate client, so errors and response unwrapping behave the same as everywhere else.

AppUpdateXPopup now takes AppVersionBean from the servicecenter export package, so the bean the service returns goes straight into setUpdateInfo. A Robolectric test should go through AppServiceFacade.checkAppVersion against a local BackendServer. It should check that the call succeeds, that the bean feeds the popup's version text, and that the download and install path work from it.